The user-apply list fragment no longer lines up with the shared list-fragment base, the dialog helper and the group/message view interfaces it implements. Its hooks for retry, refresh and argument reading, its dialog and empty-state calls, and two view callbacks still use old names, so it does not build and its callbacks would not be reached. The fragment should match the current base and interface names, as the sibling list fragments now do, while keeping its behaviour: loading on retry and refresh, the confirm dialogs, the progress dialog around accept and reject, and the empty view after the last row goes.

Today the fragment overrides onErrorRetry, onRefreshRequested and readArguments, and marks each with @Override. It calls showConfirmDialog, showLoadingDialog and dismissLoadingDialog on getDialogHelper(), and calls showEmpty when the list runs out. It also implements onQuitResult and showResult for the group-message and message views. The other fragments using the same bases, such as the blacklist, bill and friend list fragments, are being moved to onRetry, requestData, onArgumentsReady, showConfirm, showNoData and onUploadResult. So the shared base and helper probably now expose those names, and the old overrides in this fragment no longer point at anything.

The cause is name drift between the fragment and what it extends or implements. Leaving stale methods in place is the worst result: either @Override fails the build, or an orphan method stays while the real hook never runs. Then retry would do nothing, arguments would not be read, and isMy would stay at its default. I rename each override to the base's name and leave its body alone. The wrong fix would be to add forwarding methods under the old names, which keeps two entry points and still leaves the real hooks unimplemented. onRetry has to be public, because an override cannot narrow visibility, and the base probably declares it public, as the blacklist fragment's onRetry suggests.

The dialog helper calls change the same way. showConfirm keeps the message, the true flag and the accept or reject callback object, and the position captured when the dialog opens still reaches handleApply unchanged. showProgressDialog replaces the loading dialog in acceptApply and rejectApply. dismissDialog runs in onMuteChanged before the succeed check, so the dialog still closes on failure. I need to confirm that dismissDialog closes the progress dialog and not just any dialog. When the removed row was the last one, showNoData replaces showEmpty.

Two view callbacks also move. showResult becomes onUploadResult and still goes to MessageDialogHelper.showResult. onQuitResult becomes onJoinGroupResult, yet its body still calls GroupMsgViewHelper.showQuitResult. That pairing is unclear, and I should check in the interface whether that callback really carries quit results. The rest of the project, including presenters and anything that calls these methods by their old names, still needs a look for leftover references. Further files are changing too.

A test should pin down the following. The fragment compiles against the current base. Retry and refresh both call showLoading and then loadApplies with the page index and isMy. A bundle without "isMy" gives false. Accept sends 2 and reject sends -1 to handleApply, each with the original position. onMuteChanged(false, …) dismisses the dialog and leaves the list as it was. onMuteChanged(true, …) on the only row removes it and shows the no-data view.